The MIDI file importer/exporter no longer matches the rest of the app after the sysex packet and collection classes were reorganised. It still uses the old message-type enum, the old type-detection and sysex-joining helpers, separate PLG150/AN200 voice readers, a dedicated system-data sender, and `count()` on voice, sequence and song collections. AN200 voices are also exported with the old trio of extra packets. Loading and saving `.mid` files should work again, and an AN200 bank saved as MIDI should carry the same per-voice packets, in the same order, as a bank saved as a plain sysex file.

The importer reads MIDI tracks, reassembles multi-part SysEx from the collected buffers, and hands each complete message to `dispatchSysex`. That method classifies the stream with `detectType`, which returns a `SysexType`, and switches on the result. For PLG150 and AN200 voices it calls `readPlg150Voice` or `readAn200Voice` and then stamps the voice's index and tick. The export side builds a track from the document. It writes system data through a `SysexSender`, and for PLG150/AN200 banks it writes a `Frame2` per voice. AN200 banks also get a `KeyDumpPacket`, a `FilterDumpPacket` and a `LevelDumpPacket` per voice. The voice, sequence and song loops are bounded by `count()`.

The neighbouring code has already moved on. `SysexFile` now imports `ToneType`, writes system data with `SettingsDumpPacket` and loops over `getChildCount()`, and neither it nor `AnpFormat` has `LevelDumpPacket` at all. The AN200 packet roles have shifted. Where `SysexFile` used to write Key, Filter, Level, it now writes Vibrato, Key, Filter. `AnpFormat` maps the same way: the old Key slot becomes `VibratoDumpPacket`, the old Filter slot becomes `KeyDumpPacket`, and the old Level slot becomes `FilterDumpPacket`. So this file is the odd one out. It probably fails to compile against the renamed types and helpers. Even where a name still resolves, `KeyDumpPacket` and `FilterDumpPacket` now mean different blocks, so the AN200 MIDI output would be wrong.

I'll follow the mapping the other writers use rather than invent a new one. For each AN200 voice the track gets `VibratoDumpPacket`, `KeyDumpPacket` and `FilterDumpPacket` in that order, all at `voice.getTimeA()`. That keeps the MIDI export byte-compatible with the `.syx` export. The other route would be to keep the old class names and map them somewhere else, but that would split the meaning of the packet names across files.

The renames are mechanical. `detectType` becomes `readMessageType` and returns `ToneType`, and `joinSysex` becomes `assembleSysex`. Both PLG150 and AN200 cases now call a single `readVoice`; I'm assuming that helper on `AbstractSynthImporter` tells the formats apart from the stream, which still needs a look. The system-data path uses `SettingsDumpPacket(document.getSystemDataPart(), 0)`, matching `SysexFile`. It also has to be usable as the message of a `MidiEvent` the way `SysexSender` was, so it presumably extends `MidiMessage`; I should check that. Voice, sequence and song collections switch from `count()` to `getChildCount()`, so these loops now cover the children reported by the tree-node API. The switch case labels such as `AN1X_INTERNAL_VOICE` and `PLG150AN_INTERNAL_VOICE` have to exist on `ToneType`, which I should also confirm.

Edge cases stay as they are. The single-voice branch, which writes param, tone, patch and optional rhythm packets, keeps its `== 1` check, now against `getChildCount()`. The multi-voice branch still writes one `LargeDumpPacket` per voice. The system-data event is still added only when `hasSystemData()` is true, at that part's timestamp. The multi-packet SysEx reassembly still triggers on a trailing `0xf7` and uses the same accumulated `bufferLength`.

A test should export an AN200-format document to MIDI and read back the track. For each voice it should check one `Frame2`, then Vibrato, Key and Filter packets, in that order and at `getTimeA()`. Those bytes should match what `SysexFile` writes for the same voice. A round trip for PLG150 and AN200 voices through `readVoice` should keep index and tick. A document with system data should produce exactly one settings event.